The cart screen's view model no longer lines up with the analytics API it calls. Its calls to the analytics manager and the Facebook analytics helper use argument labels (eventValue, amount, type, screen, value, contentsCount) that the methods do not declare, so the cart code cannot build. Several other view models and the cart view state have the same mismatch. I want every call labelled with the names the methods actually declare, while sending exactly the same event values as before. Nothing about what gets tracked, or when, should change.

In CartViewModel, most analytics calls pass named arguments. Examples are logOnPaymentStateButton(eventValue = ...), logChangeCartAmount(currentAmount, amount = ...), logPaymentFailed(eventValue = ...), logOnSliderFinished and logOnSliderTapped with type and screen, and facebookAnalytics.logPurchasedEvent with value and contentsCount. Kotlin rejects a named argument whose label is not a declared parameter of the callee. If the analytics methods now declare state, newAmount, error, appCategory, screenName, price and numItems, which is what I read from their current declarations, none of these call sites compile. The values being passed are correct. Only the labels are stale.

The same drift appears across the module. ProfileViewModel uses source, from and type where the API wants appCategory, screenName and bagMethod. VendorViewModel and VendorMicroDetailViewModel label logOpenCart, logOpenVendor and logAddToCart with their own ad-hoc names. CartViewState builds CartHeaderUI with property names that differ from the class. FiltersViewModel calls syncActiveProductsCountSingler.init with userLocation and plural IDs where the declaration uses baseLocation and ...Ids. One CartHeaderUI parameter is spelled showEmptyDeliveryval. That looks odd, and I keep it only if the declaration really uses that spelling. I fix this file together with those, so the build comes back in one step.

I could drop the labels and pass everything positionally, which would make label drift impossible. I'd rather keep named arguments. logOnSliderFinished and logOnSliderTapped take two strings, "user" and "shopping_bag", and logOpenCart elsewhere takes two strings as well. Positional calls would let a future reorder of the signature swap them silently, and the analytics would go wrong with no compile error. Renaming the method parameters back to the old labels isn't an option either. The labels differ from file to file (source, from, screen, via), so the call sites were never consistent. The declarations are the single source of truth.

Some details need care. logChangeCartAmount mixes a positional first argument, currentAmount, with a named second one. That remains legal because the named argument comes last, and the value is the new amount, so newAmount matches. In the decrease path, a product missing from the list still gives 0 and then -1, as the comment says, and I leave that behaviour alone. logPaymentFailed receives t.message, which can be null, so the error parameter must be nullable. It already accepted that value under the old label, so the type should be unchanged, but I'll confirm. For logPurchasedEvent, currency keeps its name, and value and contentsCount map to price and numItems without reordering any values. For logOnPaymentStateButton, both the literal "success" and state.analyticsState go to state.

This is purely a rename of labels. No strings, ordering or control flow change, so the events reaching the backends should be byte-for-byte what they were. I also check the other analytics calls in this class that keep their labels, such as logPaymentSucceeded, which is called positionally, and logFirebaseEvent. They compile as they are.

For tests, I'd mock analyticsManager and facebookAnalytics and pin down the payloads, not the labels. leaveGateway should call logPaymentFailed with "Leave gateway before payment finish". showGatewayError and showUnknownGatewayError should send their two distinct messages. onSliderFinished and onSliderTap should send "user" and "shopping_bag" in the right slots. Decreasing a product absent from the cart should log 0 and -1. Increasing should log the current amount and that amount plus one. The success path should log "success", and a successful payment should report the total price and count to logPurchasedEvent. These tests catch a swapped argument that a label fix could otherwise hide.